The two directory helpers in StringUtils have single-letter names, one of which shares its name with an unrelated image-saving overload, so calls like StringUtils.a(activity) and StringUtils.b() do not say which directory they return. I want them to have descriptive names, with every caller and test updated, so it is obvious where downloads, fonts and generated media go. Behaviour must stay exactly the same.

Today StringUtils.a(Context) returns the app's private working directory, which is the external files dir or, when that is null, the internal files dir. StringUtils.b() returns a "RiddleGenerator" folder under the public DCIM directory. The name a is also used by a(Activity, Bitmap, SimpleCallback2), so a one-argument a(activity) call only reads as the directory lookup once you check the overloads. I will rename them to workDir and galleryDir and leave their bodies untouched. The image-saving overload keeps its name for now. Inside the class, its use of b() for the PNG path, and the download path that builds an IMG_ file, switch to galleryDir.

I won't keep the old names as deprecated delegates. Every caller is in this project: the custom-link and generator presenters, FontPreviewView, AddPosterPresenter, DeleteWatermarkPresenter and ArticleVideoTest. Once the old names are gone, the compiler reports any call I miss. Some callers assign these paths to builder fields named sourceUrl, coverUrl and watermarkUrl, which do not obviously match what the paths are. That is unclear, and I will leave it outside this rename. The tests should still pin down the same behaviour: generated videos appear in the gallery directory, and a cancelled task leaves it empty. That does not show the rename changed no paths, since the tests also read the directory through galleryDir.